The banner secondary screen misbehaves in two ways. If reading the launch intent throws BadParcelableException, setup keeps going on data that was never loaded and can crash. Banner exposure areas are also attached to the wrong views once the list has scrolled. Both should work correctly.

In the intent-parsing block, the catch for BadParcelableException only logs. Execution then falls through to setTopicRecommendation and PhoneViewUtils.setActionBar, which reads mSpecialData.getCategoryName(). If the exception hit before mSpecialData was assigned, that is probably a null dereference. The smallest fix is to return from the catch so none of the dependent setup runs. Whether the activity should also finish() in that case still needs a look, but returning at least stops the crash.

In the exposure loop, i is an adapter position bounded by first and last. The code passes it to mRecyclerView.getChildAt(i), but RecyclerView child indices count only attached views, starting from the first visible one. Once the list scrolls, that returns the wrong view, or null when i is past the child count. mGridLayoutManager.findViewByPosition(i) maps an adapter position to its view, which is what's meant here. It can still return null for a position that is briefly not laid out, so ExposeAreaUtil should tolerate null. A test should scroll the list and check that each exposed banner's area matches its own item view.